The base library's utility helpers use inconsistent names and call styles: shared preferences are reached as both `SPUtils` and `SpUtils`, with type-specific getters and putters in places. Callers should use a single preferences helper with one generic call style. The work-video view holder still uses the old name and needs to follow.

Today `WorkVideoViewHolder.bind` reads the "IS_TEST" flag through `SPUtils.get(adapter.context, "IS_TEST", Boolean.FALSE)` and passes it to `setVisibleFlag` on `ItemWorkBinding`. The preferences helper in baselibrary is now `SpUtils`, which has a generic `get(Context, String, T defaultValue)` that picks the stored type from the default value. The other holders and activities are moving to that name and to plain `get`/`put`, so the `SPUtils` import here would no longer resolve. This file only needs the import and the single call switched to `SpUtils`. The arguments stay the same, and the `Boolean` default still routes to `getBoolean`, so the return type still fits `setVisibleFlag`.

One thing still needs a look. `SpUtils` reads from a preferences file named "app_config". I should check that `SPUtils` used the same file. Otherwise a tester's saved "IS_TEST" value would quietly reset to false. A test should pin down that setting "IS_TEST" to true from the settings screen makes the work item show its flagged content.